The activity code is cluttered with redundant casts. IpSearchActivity and similar screens (traceroute, IP scan, site comparison, Wi‑Fi password creation) write `((ActivityIpSearchBinding) binding).editText` and the like on almost every line. The base activity is already generic over the binding type, so `binding` has the right type and the casts add nothing. They make the lookup logic hard to read and hard to review. They also have to be edited whenever a layout is renamed. The wanted outcome is the same screens with the same behaviour, written so the field access reads directly.

In IpSearchActivity the click handler reads the edit text, validates it with `NetworkInfoHelper.isValidIPv4`, and then fills `ipSearchIp`, `ipSearchLong`, `ipSearchData1`, `ipSearchData2` and `ipSearchAddress`. The ad container setup also goes through `binding.container`. Every one of these accesses wraps `binding` in a cast to `ActivityIpSearchBinding`. The class extends `WrapperBaseActivity<ActivityIpSearchBinding, ...>`, so the field is probably already typed by that generic parameter and the cast does nothing. The same pattern shows up in TracerouteActivity, IpScanActivity and SiteComparisonActivity. In TracerouteActivity there are also explicit casts on the anonymous `TraceRouteCallback` and on the `null` passed to `setCallback`. In WifiPwdCreateActivity there is a `(CharSequence)` cast on a String before `StringsKt.trim`.

My plan is to drop the casts and leave the logic alone. Another option would be to pull `binding.editText.getText().toString()` into a local variable. The handler reads it five times, but doing that is a separate refactor. The early return on invalid input is there so earlier results stay visible, and a restructure could disturb that. The reserved/non-reserved branch stays as it is.

In the traceroute callback I can replace `TracerouteActivity.this.binding` and `TracerouteActivity.this.TAG` with plain `binding` and `TAG`. Inside an anonymous class these resolve to the outer instance's fields, because `TraceRouteCallback` probably declares no such members; I should check that. Removing the cast on `null` in `setCallback(null)` is fine only if `setCallback` has a single overload, which I also need to check. Other activities that use the same cast pattern should get the same treatment.

No behaviour should change, so the main test is that the project compiles. After that, a quick run of IP search should confirm two things: an invalid address still toasts and leaves the old results untouched, and a valid one still fills all five fields.